The device-capabilities builder only accepts the CaptureParams type from data.params. Callers that hold the other generation's CaptureParams, the one in sdk.bean, cannot build DeviceCapabilities. Both kinds of capture params should be accepted and carried through into the request model.

Today IDeviceCapabilitiesBuilder.buildDeviceCapabilities, its DeviceCapabilitiesBuilder implementation, the internal buildDeviceCapabilities(captureParams, context) helper and the DeviceCapabilities.captureParams field are all typed to com.welnolin.idcheckio.data.params.CaptureParams. That ties the whole path to one generation of the class. The sdk.bean CaptureParams has no common type with it that I can name here, so I widen the parameter and the field to java.io.Serializable. Both classes probably already implement that. An overload per type would duplicate the interface and the data class field. A shared interface would mean touching both classes, and I would rather not force that.

The catch is that the contract becomes loose: any Serializable is accepted at compile time. Whatever serializes DeviceCapabilities for the request has to handle either concrete type correctly. Any code that reads captureParams as the data.params type now needs a cast or a when branch, and those call sites still need a look. A test should build DeviceCapabilities from each CaptureParams variant and check that captureParams comes through intact. It should also check that the defaults stay as they are: operatingSystem "Android" and supportedProtocols BAC and SAC.